The row view holders for the PCC dhuafa benefit list and related authorized-sales adapters reference their view IDs through `R.ViewIds`, which is not where Android puts view IDs. The generated R class exposes them as `R.id`. These holders and their binding classes need to resolve the row views correctly so the lists compile and each row binds its text fields, buttons and checkbox.

Today `PCCDhuafaItemViewHolder` puts `@BindView(R.ViewIds.…)` on ten fields: six TextViews (benefit, transaction number, store, transaction date, installation fee, contractor name), three plain Views for the accept, waiting and already-accepted buttons, and the `CheckBox`. The generated ButterKnife `_ViewBinding` passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType` and `findRequiredView`. The view-binding classes for the authorized sales and monthly benefit rows also read their IDs from `R.ViewIds`. The aapt-generated class holds view IDs in `R.id`, and `R.ViewIds` is not a standard nested class. So the fix is to point every annotation and lookup at `R.id` with the same names, not to add an alias class or change the lookup calls.

The annotation values and the binding classes have to change together. If only one side moves, a holder and its binding end up using different constants. The edited files do that; the unlisted files still need a look for any remaining `R.ViewIds` uses. Field names, field types and the order of the required lookups stay the same, so a missing or wrongly typed view still throws. A test should inflate each row layout and check that the holder binds all ten views, including `checkbox_select` as a `CheckBox`, with no exception.